When dithering a bitmap fails, for example because the byte buffer passed in is too short or misaligned, the byte array can be left acquired. It should always be released on failure so later use of that ByteArray from ActionScript is not blocked.

In DitherBitmapFunction.call, imgByteArray is declared inside the try block, then acquired, and its bytes are copied out. If anything in the try throws, the catch block only sets mbReturn to false. The comment even admits that the byte array may stay acquired. Because the variable is scoped to the try, the catch has no handle on it and cannot release it. So a short or misaligned buffer leaves the AIR ByteArray locked.

I'll hoist imgByteArray to method scope, initialised to null. In the catch I release it if it is non-null, wrapped in its own empty try/catch so a failing release cannot mask the original failure. The null check covers a failed cast before acquire, although release may be called on an array whose acquire itself failed; the inner catch absorbs that. I'm using the catch rather than a finally because the success path probably already releases later on, and that needs a look so I don't release twice. A test should pass an undersized buffer and check that the call reports failure and that the array ends up released.